Two identifiers in the Wi-Fi code are misspelled. The static helper that joins the microscope hotspot is called `connectToWifiHostpot`, and the field in the viewer activity that holds the dialog-timeout runnable is called `removeDialogRunnalbe`. Both are awkward to search for, easy to mistype, and make the code look careless. They should be spelled correctly (`connectToWifiHotspot` and `removeDialogRunnable`) everywhere they appear. That includes callers, tests and the class doc comment. Behaviour must stay exactly as it is today.

In VisorActivity, `removeDialogRunnalbe` is set in `timerDelayRemoveDialog`, which also creates a fresh `removeDialogHandler`. It is posted with `postDelayed`, and `onCancel` removes it through `removeCallbacks` when the handler is non-null. The runnable shows an error if Wi-Fi is still not connected, then dismisses the dialog. This field is private in practice, so I can fix its spelling in the four places it appears without touching anything else. The surrounding logic stays as it is, including the fact that each call replaces both fields.

The hotspot method is different because it is a public static on WifiController. Renaming it means updating every call site together, or the build breaks. In VisorActivity there are two: the delayed reconnect to `MicroscopioApplication.lastSSID` and the direct connect to "iwow_Microscope_WIFI". In DiscoveriesActivity there are four. There is also one in DiscoveriesPagerActivity, two test methods in WifiTest, and the mention in WifiController's class doc. I am doing a straight rename rather than keeping a deprecated alias under the old name. Every caller is inside the project and I can update them all, and an alias would just keep the typo around. Before finishing I still want to search the whole project for any leftover `Hostpot` or `Runnalbe`, for example in other classes, resources or reflection strings.

Nothing at runtime should change: the arguments, the receiver registration inside the method, and the order of calls all stay the same. The existing WifiTest cases, `joinsTheHotspotFoundByTheScan` and `addsNothingWhenTheScanMissesIt`, already exercise the method. Once they call the new name, they pin down that scan-result handling behaves as before. A clean compile covers the field rename.